KvStore can be reached in several ways. Callers use KvStore.instance, properties such as userId and isTipEnabled, and short aliases like getImUserId. These all reach the same values, which makes the store harder to read and maintain. Every caller should use one plain form: direct calls on the KvStore object.

KvStore is a Kotlin object, yet it exposes an `instance` getter that returns itself, plus property wrappers and aliases. The property wrappers are user, userId, notice, netList, appIndex, upCancel, isUserAgreement and isTipEnabled. The aliases are put, putString, setUserSig, setDefaultJson and getImUserId. Each of these only forwards to an existing getter or saver. In UserPropertyView the code calls KvStore.instance.getUserId() and KvStore.instance.isFirstEditPwd(), so it goes through the redundant `instance` hop. I'm removing the duplicates from KvStore and pointing every caller at the real methods. Keeping the aliases and only deprecating them would leave two ways to do the same thing.

In this file, both calls switch to the direct KvStore.getUserId() and KvStore.isFirstEditPwd(). Behaviour stays identical, because `instance` simply returned `this`. The other callers have to move in the same sweep or they stop compiling. These include OthersFragment, PersonalFragment (where isTipEnabled becomes isFirstEditPwd), TalkC2CFragment (where getImUserId becomes getUserId) and the IM, pray and gallery code. The build itself is the main check. A quick test could still confirm that the red dot shows exactly when isFirstEditPwd() is true.